The coroutine internals refer to the same concepts under several competing names. There are separate context types (JobContext, CoroutineScopeContext, ContextMap), job-state holders (JobCore, JobBase), failure markers (FailedCompletion, FailedState), unit-result markers, and exception-reporting helpers (AppPrefs, CarViewCommon, ParcelWriter). This makes the channel producer and its neighbours hard to follow and easy to get wrong. Each concept should have one canonical type and one reporting entry point. Behaviour should stay the same.

ChannelProducer currently takes a JobContext and reports unhandled cancellation through AppPrefs.handleCoroutineException. In onCompleted it casts the completion value to NoResult. In cancel it reads JobCore.STATE and returns early on a FailedCompletion or on a FinishingState that is still completing. cancelInternal gets its cause from JobCore.toCancellationException, completes the delegate channel and cancels the coroutine. The logic is fine. The trouble is that other files already point at different names for the same things. The handler, continuation and dispatcher classes are moving to CoroutineContext, AbstractFuture.stateUpdater, CompletedExceptionally and CarViewPrefs.handleCoroutineException. If ChannelProducer keeps the old names, it becomes the odd one out and probably stops lining up with its base class.

I'll switch it to the same canonical names: the CoroutineContext constructor parameter, AbstractFuture for the state updater and toCancellationException, CompletedExceptionally for the failed-state check, UnitResult for the completion cast, and CarViewPrefs for reporting. I'm not adding adapters or aliases, because two names for one type is exactly what's causing the confusion. The control flow stays identical. onCancelled reports only when the delegate refuses completion and the cause was not handled. cancel still short-circuits on an exceptional or completing state and still builds a JobCancelledException when the cause is null. The risk to watch is the cast in onCompleted: the value handed in must really be UnitResult now, or it throws ClassCastException. Any caller still constructing with a JobContext has to change as well. A test should cancel a producer with a null cause, let one complete normally so the channel closes without an error, and check that an unhandled failure reaches the handler.